The error helpers in CaddyAPIHelper store the looked-up error description in a temporary local variable that is used once and then dropped. Together with similar leftovers elsewhere, this adds noise to the codebase. The helpers should be simplified without changing the XML they produce.

Both error-building methods in CaddyAPIHelper create an "error" element holding the error code and a "message" element. The message text comes from ResourceManager.getString(errorCode). That value goes into errorDescriptionStr, which is read exactly once: directly in the first method, and joined with " : " and errorDetail in the second. The variable adds nothing, so I will pass the lookup result straight into setTextContent. The concatenation order and the separator must stay exactly the same.

This is part of a wider cleanup that also removes single-use temporaries and renames unclear identifiers in other classes, so it needs no changes in other files. Behaviour does not change. The lookup still runs once per call, and a null lookup result still becomes "null" when concatenated in the second method. A test should check that both methods still produce identical element names and message text, including the " : " separator before the detail.